Deleting a goods item from goods management on a poor or absent connection fails silently. The loading dialog closes and nothing else happens, so the merchant can't tell whether the deletion worked. When the request fails, the user should get a clear network-problem message.

Right now the delete flow in GoodsManagementViewModel calls repository.putDeleteGoods(goodsId). It shows the loading dialog in onStart. In catch it only prints the stack trace, and onCompletion dismisses the dialog. When the request throws, the UI gets no signal beyond the dialog disappearing, so a failed delete looks the same as one that never happened. The fix is to tell the user inside the catch block itself. I'll call showJWToast with BaseApplication.getContext() and the message "网络不给力，请检查网络设置". That needs imports for both.

I could add a new NetworkViewEvent variant or an error event and let the fragment show the message. But the delete events are already split per Type so each list reacts only to its own deletions, and routing an error through that adds plumbing for a one-line message. The catch is probably run once per failure. onCompletion still dismisses the dialog after catch, so ordering is fine. The other flows in this view model probably have the same silent catch and are worth a look. A test should fail the repository call and check that the toast fires and the dialog is dismissed.